The payment API interface, and its sibling Retrofit interfaces, refer to RxJava and Retrofit through short, unclear names such as io.reactivex.z, retrofit2.q.o, retrofit2.q.i and retrofit2.q.a_2. A reader cannot tell what kind of request each method sends. The code probably won't build against the published RxJava 2 and Retrofit 2 artifacts either. The interfaces should use the libraries' public types and annotations. The endpoints, the header names, the body shapes and the response models must stay exactly as they are.

PayApi declares four methods: aliPayForShop, aliPay, wxPayForShop and wxPay. Each is annotated with @o and a path under /pms/api/v1/propertyPayment, and each returns z<Response<Alipay_Model>> or z<Response<Wx_Model>>. Each takes a String marked @i("token") and a fastjson JSONObject marked @retrofit2.q.a_2. From how they are used, o is the POST annotation, i is a header, a_2 is the request body and z is RxJava's Observable. So I'll swap in POST, Header, Body and Observable one for one.

The same substitution is needed across the other API interfaces: CancelOrderApi, TokenApi, ThumbsUpApi, SignUpApi, LoginApi, WechatLoginApi, RepairApi and more. Those also use f, t and s, which map to GET, Query and Path. I'll do them together so no file keeps the old names. I considered keeping each file's import style, but I'll follow each file's existing form: where the body annotation is written fully qualified inline, I'll keep it inline as retrofit2.http.Body rather than add an import.

The things that must not drift are the four path strings, the "token" header name and the JSONObject body. The comment above the interface says the shop endpoints also expect communityId and shopId in the body next to buzzObjectIds, so the body type has to stay untouched.

Callers that subscribe to these methods, and any code that names the z type, still need a look. That includes whatever builds the Retrofit instance with an RxJava call adapter. A test should build each interface against a mock server and pin down four things: the method is POST, the path is exact, the token header is carried, and the JSON body is passed through unchanged.